The about-screen test grants storage permission to the app before it taps save, so it never sees the app ask for permission. It should go through the runtime prompt the way a user would, then allow it, and still check that the image is saved to the album.

Right now AboutActivityTest calls shadowOf(driver.app).grantPermissions with WRITE_EXTERNAL_STORAGE before it opens the contact-us row. That makes the permission a precondition, so the app's own request path goes untested. The related tests for the gallery viewer, scanner, avatar and export screens pre-grant in the same way, and I am moving all of them over to driver-level permission handling. This one should match. Instead of granting up front, I tap "mTxtSave" and then call driver.allow() to answer the prompt the app raises. After that the test waits for the "保存成功，请到相册里打开" toast and checks the insert into MediaStore, as before.

With the grant gone, the android.Manifest import is no longer used and comes out. shadowOf is still needed for the content resolver. The test now pins down two things: saving asks for permission first, and once allowed, the image still goes into the album as image/jpeg.